The account settings screen has fallen out of step with the shared details-fragment base class and with its own presenter, so it no longer builds. It still overrides the old title-view hook, asks the presenter for change-phone actions through a method that is gone, and passes a null subtitle where one is no longer accepted. It should compile again with the custom title-with-subtitle header and the change-phone and change-email steps behaving as before.

The fragment overrides `onCreateTitleView` to inflate `browse_title_with_subtitle`, which is what makes the cast in `showAccountInfo` work. The base hook is now `onInflateTitleView`, so I rename the override and keep the body; otherwise the override fails to compile, or the default header comes back and the cast breaks. For the first option (0), I call `presenter.buildGuidedActions()` in place of `createChangePhoneActions()`. The presenter is making that method public, and it already filters on `SettingsAction.CHANGE_PHONE`, so the fragment does not need a second builder. Probably that method also adds other allowed actions, which is worth checking.

`WarningParams` now takes a non-null second argument, so both the change-phone and change-email calls pass an empty string instead of null. I need to confirm that the guided step shows an empty description the same way it used to show a missing one. The email branch keeps its existing condition, and only the argument changes. Other subclasses such as `ProfilesListFragment` are being moved to the renamed base members as well. A test should check that option 0 opens the multiple-actions fragment with the change-phone title, an empty description and the presenter's actions, and that the subtitle title view still inflates.